The notecard editor's top-bar actions and the unsaved-changes dialog's Save button take their Compose state holders as star-projected `MutableState<*>`. Every read or write therefore needs an unchecked cast, and the file suppresses UNCHECKED_CAST warnings to hide that. As a result, the compiler cannot catch a caller that passes a state of the wrong type, and such a mistake would only show up as a failure at runtime. The state holders should carry their real types, String for content and Boolean for flags, so the compiler checks them, and the warning suppressions should go.

Right now `notecardTopBarActions` takes `notecardState`, `originalState`, `hasChangesState` and `showDialog` as `MutableState<*>`. `notecardSaveAndLeaveButton` takes `showDialog` the same way. The bodies then cast where the real type is needed: `showDialog` to `MutableState<Boolean>` before setting it, `notecardState.value` to String for the clipboard, and all three content and flag states back to concrete types before calling `saveNotecardWithSnackbar`. Both functions carry `@Suppress("UNCHECKED_CAST")` so these casts compile quietly. The save-and-leave button already types its other states precisely (`notecardContent`, `originalContent`, `hasUnsavedChanges`), so `showDialog` is the odd one out there.

Nothing in these bodies needs the star projection. Each state is used as exactly one type, and the functions the states are passed to want concrete types anyway. I could keep `MutableState<*>` and add a checked helper, but that only moves the cast somewhere else. The honest fix is to declare the parameters as `MutableState<String>` and `MutableState<Boolean>`, drop every cast, and delete both suppressions. After that, `notecardState.value` is a String for `AnnotatedString`, and the states go straight into `saveNotecardWithSnackbar`.

The wrapper classes have to change in step. `NotecardTopBarActions` and `NotecardSaveAndLeaveButton` store these same states as `MutableState<*>` properties and forward them, so their property types need the same narrowing or the forwarding calls won't compile. Wherever those wrappers are built, probably in `NotecardEditorScreen`, I still need to confirm the states come from typed `mutableStateOf` calls. If one is inferred more loosely, the compiler will now flag it, and that is exactly the point of the change. There are no edge cases in behavior: the runtime values were always String and Boolean, so what happens on back, copy and save stays the same.

For tests, the main guard is the compiler. A behavioral check is still worth having. Pressing back with unsaved changes should set `showDialog` to true. Pressing back with no changes should call `onNavigateBack`. Copy should put the notecard text on the clipboard. The dialog's Save should clear `showDialog` before it saves and navigates back.